The community create/edit screen does not compile. Its two confirmation dialogs, shown before creating and before updating a community, are built with single-letter calls on the AlertDialog builder that the builder's API does not offer. Two response types are also imported from packages where they no longer live. I want the screen to build again and keep its behaviour. The dialog shows the title "Confirmation" and the create or update question, and it cannot be cancelled. "Yes" carries out the action and "No" just closes the dialog.

Right now confirmCreate and confirmUpdate each build an androidx AlertDialog.Builder and call l, g and d(false) on it, then j with a click listener, h("No", null) and finally m(). Those names are unclear and don't match anything on the builder. Still, the arguments make the meaning plain: a title string, a message string, a false flag, a positive "Yes" listener that calls createCommunity or updateCommunity, a negative "No" with no listener, and the final call that displays the dialog. The fix maps these onto setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show, which keeps the chained style and the same strings. I'm not putting the two near-identical dialogs into a shared helper. The job here is to make the code correct, not to restructure it, and keeping the two methods separate keeps that easy to check.

The imports have the same problem. ApiResponse now lives in app.net.response as a BaseResponse over a list of NamedItem, and UploadResponse is under com.garlara.app.net.response. I'm pointing the imports there. DriveResponse stays imported from responses, and whether that still resolves needs a look. Other screens probably have the same kind of calls. The category picker sheet, for example, needs dismiss and addOnItemTouchListener.

A test should check each dialog: it has the title "Confirmation" and the matching question, and back or an outside tap doesn't close it. Tapping "Yes" calls createCommunity or updateCommunity exactly once. Tapping "No" dismisses the dialog and calls neither.